Today the PIN prompt cannot be created without being shown. It is modal, so merely building it blocks the caller until the user answers. I need to build the prompt, hand it to code that can find and answer it, and only then show it. Automated tests against a software token depend on this, and existing callers must keep today's behaviour.

PasswordDialog's only constructor takes a JFrame, builds the null-layout content, wires the buttons, and then calls setVisible(true), setAlwaysOnTop(true) and repaint. Because the dialog is modal, the constructor returns only after onOk or onCancel hides it, and the caller then reads confirmed. There is no way to hold a built but unshown instance, so nothing can find the dialog before it blocks. A test helper like TestToken.answerPin, which scans Window.getWindows() for a showing PasswordDialog, could possibly work around that, but callers cannot separate building from showing.

I plan to move the showing steps into a public showDialog() method. Both public constructors will delegate to a private constructor with a boolean show flag. PasswordDialog(JFrame) passes true, so existing callers still block exactly as they do now. A new no-argument constructor passes a null frame and false, and the caller calls showDialog() later, which blocks until OK or Cancel. I prefer this to a public flag or a static factory because it keeps the existing signature untouched.

An edge case: the unshown dialog has no owner frame. confirmed keeps its default of false until OK is pressed. Callers such as the TokenManager login callback probably need a look to confirm they use the new form correctly.

A test should show that a dialog built with the no-argument constructor stays hidden. After showDialog, pressing Ok should set confirmed, and pressing Cancel should leave it false.